The third tab of the transaction history is labelled COMMON, yet the adapter that builds the history tabs refers to that page and its list as "fav" (favourite) transactions. The naming is misleading: the page holds every transaction that does not land in the "my" list, not favourites. Anyone maintaining the adapter or adding a real favourites feature later may wrongly assume it already exists. The internal names should match the tab's real meaning. Behaviour, tab order and titles should stay exactly as they are.

Right now the adapter creates three TransactionsPage instances sharing one TransactionsDataSource. The third, favTransactionPage, is added under the R.string.COMMON title. When transactions are set, the full list goes to allTransactionPage. A loop then splits it: matching entries go to myTrnsactions, and everything else goes to favTransactions, which is handed to favTransactionPage. Nothing about favourites is involved. The "fav" name is simply wrong, and the page is really the remainder of "my".

I'll rename the field to commonTransactionPage and the local list to commonTransactions so they match the COMMON string resource that labels the tab. That is cheaper and less risky than changing the label or the split logic. The tab's behaviour is fine; only the identifiers disagree with it. I'm leaving the existing misspelling myTrnsactions alone to keep this a single-purpose rename, though it could be fixed separately.

Both names are private or local, so nothing outside this class should reference them, though a quick project-wide search for favTransaction is worth doing to be sure. There is no behavioural change, so no new test logic is needed. If there is an existing test of the split, it should still pass. Such a test would check that the third page gets exactly the transactions that fail the "my" condition, in their original order, and that the first page always gets the full list.